The common API error handler identifies HTTP failures by an unclear type named d_2 instead of Retrofit's HTTP exception. Readers cannot tell what is being matched, and it should recognise Retrofit HTTP errors by their real type, in line with the rest of the codebase.

Today handleCommonError checks whether the throwable is an instance of d_2, imported from k.a0.a. If it is, the handler casts it and reads the status code through httpException.a.a.c. The name hides the fact that this branch is meant for failed HTTP responses. Other classes are being moved off similarly unclear names at the same time: date pickers now implement OnTimeSelectListener, and list checks go through CommonUtils. So I will import retrofit2.HttpException and use it for both the instanceof test and the cast.

I am keeping the field chain used to read the status code, and the existing status-code handling, unchanged in this step. Whether that chain still resolves on Retrofit's HttpException needs a look before building. A test should throw a Retrofit HttpException built from an error response. It should check that the handler takes the HTTP branch, reads the status code, and maps it to the expected ApiException. It should also check that other exceptions, such as a ConnectException, still reach their own branches.